Screens that one Robolectric test opens stay alive once that test ends. Their inactivity timer can still fire later and show its session dialog inside a later test, which then picks up a stray dialog and may fail or give a misleading result. Each test should leave no screens behind, so tests stay independent of each other.

The shared test base class has a @Before that resets the stub server and points Variables.AppUrl and AppUrl2 at it. Nothing is cleaned up after a test, so activities built with Robolectric.buildActivity stay in whatever lifecycle stage they reached. The new session-dialog test drives OnSessionLogout and reads ShadowDialog.getLatestDialog(). That makes leftovers a real hazard: a timer from an earlier test's screen probably fires and shows its dialog while a later test runs.

I'm adding an @After to the base class, so every subclass gets it without changes. It asks ActivityLifecycleMonitorRegistry for the activities in each Stage and calls finish() on them. I loop over every stage, not only RESUMED, so that created, started and paused screens are caught as well. A per-test controller teardown would miss activities the app starts by itself. I still need to check that finish() alone cancels the timer and does not need a destroy step. A test should show that a dialog from one test's screen never appears in the next test.